When following a user succeeds, the user list row publishes its follow notification through an unclear `org.greenrobot.eventbus.c_2.c().b(...)` call. Other screens are being moved to the standard EventBus API, and this row should match them, while the event it sends stays as it is.

In `UserAdapterItem`, the follow request's `onSuccess` checks that the `DataEntity` body is non-null and that `getData()` is true. It then publishes `EventBusMessage(38)` through the fully qualified `org.greenrobot.eventbus.c_2.c().b(...)` and afterwards sets `user.setFollowed(1)`. The `c_2`/`c()`/`b()` names are unclear. They probably map to the default bus and post, and the sibling screens treat them that way: UserCenterActivity posts the same message 38 after a follow, and DialogUtils, SettingActivity and others post through `EventBus.getDefault().post(...)`. I'll import `org.greenrobot.eventbus.EventBus` and make the same swap here.

The message id, the success condition, and the ordering before `setFollowed(1)` all stay the same. This way any subscriber listening for 38 keeps receiving it once per successful follow. Other call sites that still use `c_2` need a look so the whole project ends up consistent. A test should confirm that a successful follow posts exactly one `EventBusMessage(38)` on the default bus. It should also confirm that a null body or a false `getData()` posts nothing.